The repair confirmation menu in ask mode has three problems. Clicking slot 29 or 33 of the player's own inventory while the menu is open acts as CONFIRM or DENY, so moving an item in one's own bag can trigger a repair. Clicking an empty slot of the menu is not cancelled, so players can put items into the shared menu. And if the ask-cooldown setting is not a valid number, DENY still puts the player on a cooldown that never ends. Only the menu's own buttons should act, the menu should stay untouched, and a broken setting should not lock players out.

The click handler returns early unless the top inventory of the click's view is our menu. It also returns when the current item is null, has no meta, or has no display name, and it calls setCancelled only after all those checks. That means a click on an empty menu slot goes through uncancelled, which lets a player drop items into the shared menu. I'll move the cancel up so it runs right after the inventory check and covers every click in the view. The display-name guards then only decide whether a button is handled.

The button test uses getSlot, which gives the index inside whichever inventory was clicked. Slot 29 or 33 of the player's own storage therefore matches the same as the menu's buttons. getRawSlot numbers the top inventory first, so raw slots 29 and 33 are always the menu's. I'm choosing that over adding a clicked-inventory check because it stays one comparison. For the test, give the player enough items that something sits in their own slot 29, open the menu, and click raw slot 65, which is the player's slot 29. It must not close the menu. Then raw 29 should still repair and raw 33 should still deny.

The DENY branch adds the UUID to AutoRepair.askCooldown before parsing ask-cooldown with Integer.valueOf. If parsing throws, the catch does nothing, no removal is ever scheduled, and the player stays on cooldown for good. I'll add the UUID only after the parse succeeds, right before the message and the scheduling. If the value is bad, the menu just closes without a cooldown. I'll add a note in the empty catch saying so.